The shared callback runnable still handles a Firebase Messaging intent-timeout case. That case casts its target to an unclearly named messaging request type, which is now being dropped across the project. The runnable should stop depending on that type, and every other callback kind should keep working exactly as it does now.

CallbackRunnable switches on kind, casts target to a type specific to that kind, and acts on it. For kind 3, it casts to M_2.a_2 and logs a "Service took too long to process intent" warning under the FirebaseMessaging tag, using the request's action. It then completes the request's task with null so that anything waiting on it is released. This is the only place the runnable touches com.google.firebase.messaging. The related helper runnables are being moved off similarly opaque library types at the same time.

The plan is to delete the kind 3 branch and its import and leave kinds 2, 4 and 5 alone. Keeping the branch and pointing it at some renamed type would mean this class stays tied to messaging internals it has no business holding. Afterwards a kind of 3 probably falls through to whatever the when does for unknown kinds. I still need to check that no caller constructs CallbackRunnable with kind 3. A test should confirm that kinds 2, 4 and 5 still dispatch to their targets.